The island rules tests query the map and find paths straight from the test thread while the game's own frame loop keeps running, so results can depend on timing. Placement and path checks should run in step with the game thread. The road reachability test should also stay short and readable, without repeating the same null-and-reachable check for every path.

Today the road test calls PathFinder.findPath on the map directly, once for free movement (mode 0) and three times for road movement (mode 1), both before and after Host.connect. Each call is followed by a "result != null && isReachable()" check. None of these calls is synchronised with the running game. The Host helpers freePlace, besides and pointAt now hand their work to the game thread through serially, and so declare throws Exception. That is why aFootprintNeedsFreeGroundOnItsOwnIsland, which calls Host.freePlace, also has to declare throws Exception.

For reachability I plan to add a Host helper that takes the two end points and the mode. It would probably run findPath through serially and fold the null case into a plain boolean. A helper is better than wrapping each call in the test, because it keeps the threading in Host next to the other helpers. The test then needs no direct reference to PathFinder. besides now leaves out corner tiles, so the first beside tile sits next to a side of the house. The test should check four things. Free movement reaches that tile. Road movement reaches neither that tile nor the house before connecting. Road movement reaches the house once Host.connect has run.